A few local names in the messenger sync service say the wrong thing about what they hold, and that makes the code hard to follow. In the outbox drain loop, the wrapped recipient id is called `recipientBinaryData`, while the raw value pulled out of it takes the name `recipientPrincipalId`. In the group-metadata request logic, `attempts` holds the timestamp of the last attempt and `attempt` holds the attempt count. I want names that match their contents so readers stop confusing them. The E2E directory gateway's `get` parameter should also say it is a principal id. Behaviour must not change.

The drain loop walks a snapshot of `entry.pendingRecipientIds`. Each element is some wrapper with a `.value`, and the loop calls it `recipientBinaryData`. It immediately unwraps that into a local called `recipientPrincipalId`. The wrapper goes only to `buildRecipientMemberSnapshot`. The raw value goes to the traces, `publishWireBody`, `DrainOutboxMarkRecipientSent`, and the `filterNot { it.value == ... }` that shrinks the local `entry` after each success. The trouble is that "principal id" names the unwrapped bytes, while "binary data" names the thing that is probably typed as a principal id. Anyone reading the call to `buildRecipientMemberSnapshot` has to look twice to see which form it gets.

I'll give the loop variable the name `recipientPrincipalId` and call the unwrapped value `rawRecipientPrincipalId`, then update every use to match. I considered dropping the local and writing `.value` inline, but the raw id is used about half a dozen times, and repeating the unwrap would be noisier. I also considered keeping "BinaryData" in the wrapper's name, but that describes its storage, not its meaning. Since the loop variable now takes over a name the body used before, I need to check that nothing else in that scope already uses `recipientPrincipalId`, or the rename could quietly change which value a reference resolves to. The `isLast` logic and the comment about counting on the shrinking entry are untouched. Only the names in them change.

In the group-info request path, `attempts` holds the result of `metadataRequestLastAttemptMs()`, the epoch ms of the last try or null. `attempt` holds `effectiveMetadataRequestAttemptCount` with a reset window of `604_800_000L`. Those names are close to backwards. The plural holds a single timestamp, and the singular holds a count. I'll rename them to `lastAttemptMs` and `attemptCount`. The logic has to read exactly as it does now. It returns when `attemptCount >= 8`. It returns when `lastAttemptMs` is non-null and `now - lastAttemptMs` is below `metadataRequestBackoffMs(attemptCount)`. The trace prints `attemptCount + 1`. After a delivered publish it records `(attemptCount + 1).coerceAtMost(8)`. The `>=` stays a `>=`, and the backoff is still fed the count rather than the timestamp. An easy slip here would be to pass the wrong variable, since the old names invite exactly that mix-up.

The related gateway change renames the `get` override's parameter from `owner` to `ownerPrincipalId` and passes it straight to `client.getPrekeyBundles`. In Kotlin a parameter name on an override matters to callers who use named arguments. It also draws a warning if it differs from the interface's name. So I still need to look at the interface declaration and any call sites that write `owner =`, and align them.

Nothing here changes control flow, types or wire output, so I don't expect any other code to need edits beyond those named-argument checks. The existing comments remain accurate under the new names.

For tests, behaviour is the thing to pin. The drain should publish to each pending recipient, mark each one sent with the raw id, and only mark the message delivered after the last recipient succeeds. A failed publish should leave that recipient pending. For metadata requests, a test should show that no request goes out once the counted attempts reach 8 within the week. It should also show that a request inside the backoff window is suppressed, and that a successful request records the incremented count capped at 8. If those existing tests pass unchanged, the rename is sound.